The join-facility flow's first step, the facility download task, reports into a loosely typed result. It cannot pass that result on to the later join steps, which expect a join-facility result, and callers lose the type. Its result should carry the same join-facility type the rest of the flow uses.

Right now FacilityDownloadTask takes its result as MediatorLiveData<Resource<*>>. Since MediatorLiveData is invariant in its type argument, that object cannot be handed to a task typed MediatorLiveData<Resource<JoinFacilityResult>>. ProfileCheckRunnable already uses that type, and the class comment says this task hands off to FacilityProfileTask, which probably expects the same. The wildcard also lets this step post any Resource, so nothing ties what it emits to what the observer of the join flow reads. I'll declare the parameter as Resource<JoinFacilityResult> and import JoinFacilityResult. I could instead cast at the hand-off or widen the downstream tasks to Resource<*>, but both just move an unchecked assumption around.

Every caller that builds FacilityDownloadTask then has to supply a LiveData of that exact type. I need to check that. Any value this task posts itself, such as an error after a failed getFacility, must fit Resource<JoinFacilityResult>. A test should confirm the join flow compiles end to end and that its observer receives a JoinFacilityResult resource, including on download failure.